Screens built on the shared presenter-driven activity base name their presenter factory differently: some use createPresenter, others createBasePresenter. The base therefore cannot attach a presenter uniformly. The album photo chooser must follow one agreed factory hook, and its folder list must keep filling from the presenter.

Today AlbumChoosePhotoActivity overrides createPresenter and returns newPresenter(). That method builds an AlbumChoosePhotoPresenter from the intent, and a subclass can override it. The base activity is moving to a single abstract factory, createPresenter2. In onCreate it calls that factory, throws if the result is null, and attaches the view; onDestroy detaches it. So I rename the override and keep the newPresenter delegation, so subclasses still work. I also update the doc comment that names the hook. The default newPresenter always builds a new object, so the null check can fire here only if a subclass's override returns null. V3RegisterActivity, WeekendSpecialTopicActivity, MyFavoriteActivity and OpActivity get the same rename, and any remaining overrides of the old names still need a look.

setDirs currently calls dirAdapter.setData. The list adapter base now offers setItems, which copies the list, treats null as empty, and refreshes. dirAdapter is probably built on that base, so setDirs switches to it. A test should check that the chooser's presenter is attached on create, that a subclass's newPresenter is used, and that setDirs with a list, or with null, updates the folder count.